Several classes across the app resolve colour resources through a project-local helper, app.permission2.ColorCompat. That helper duplicates what AndroidX already provides. It also sits in a permissions package that has nothing to do with colours. This includes DuButton, HistoryToggleHolder, a number of payment, offer and order-summary fragments, and PlanCardView. We want every caller to resolve colours and colour state lists through the standard AndroidX support library instead. That way there is one well-known, maintained path for theme-safe colour lookups. The visible colours of buttons, spans and text must stay exactly as they are today.

Today DuButton fills in default colours when its attributes are missing. It falls back to ColorCompat.getColorStateList with R.color.du_button_color1, du_button_color2 and du_button_color_white. This happens in two places: when nothing is defined, and when an attribute resolves to a colour state list that is null or not stateful. While its progress arch animates, it hides the label with ColorCompat.getColor for R.color.duTransperant. The other callers use ColorCompat.getColor only for plain text colours or ForegroundColorSpan colours. Examples are duPink, duPinkDark, duWhite, duBlack and duTomatoRed in terms-and-conditions spans and holder text.

The helper lives in app.permission2, which is an odd home for a colour utility. Its job is the same as androidx.core.content.ContextCompat.getColor and getColorStateList, whose call shape is (Context, int). Keeping a private copy means two ways to do one thing, and it keeps an unrelated package as a dependency of UI code. The fix is to swap each import to androidx.core.content.ContextCompat and swap the class name at each call site. The arguments and the surrounding logic stay untouched. I am deliberately not inlining Resources.getColor or adding a new wrapper. ContextCompat already handles theme-aware lookup across API levels, and ResourcesCompat is already imported in some of these files for fonts. So AndroidX core is plainly on the classpath.

Edge cases: ContextCompat.getColorStateList can return null, so the fallback branches in DuButton could, in principle, still leave a field null. I expect the same from the current helper, but I should confirm that its contract matches before relying on that. The resource IDs here are all defined colours, so a null result is unlikely. getContext() in the fragments can be null if a fragment is detached. Those calls keep the same receiver and timing as before, so their behaviour there is unchanged by the swap. Nothing about the span offsets or the stateful check changes.

Beyond DuButton, every file importing app.permission2.ColorCompat has to move over in the same pass. If any caller is missed, the helper cannot be retired. I'll search the project for remaining references to ColorCompat after the edits, including ones in other modules. Once none remain, the helper class itself can be deleted, or at least flagged for removal. Import ordering in a few files will look slightly out of place because the new line sits where the old one was. That is cosmetic.

For tests, the useful pins are behavioural. A DuButton inflated with no colour attributes should end up with buttonColor, buttonColor2, borderColor and borderColor2 equal to the state lists for the default resources. A DuButton given a non-stateful colour attribute should fall back the same way. Starting the progress animation should set the text colour to the duTransperant value. For the span-building fragments, a Robolectric check that the ForegroundColorSpan carries the expected resolved colour would guard against regressions. Mostly, though, a clean compile with no ColorCompat references is the real signal.